The list-request callback for BaseMenuActivity, like several sibling callbacks, does not build. It imports a string helper and a toast helper from packages that do not match the project's utility classes. It also hands the news list to the adapter through a method the adapter probably does not offer. The callbacks should compile against the project's real helpers and adapter while keeping their current behaviour.

Today ListDataCallback imports StringUtils from a bare util package and ToastUtils from com.bellerel.drive.ui. It calls ToastUtils.showLoadingRes with R.string.ERR_NET when the response is null or its message code is blank, and ToastUtils.showLoadingText with the status text for any code other than MSG00001. On MSG00001 it calls owner.adapter.setItems with the news list. The project's helpers live under app.util, and the toast methods are on CommonUtils. I switch to those imports and keep the same method names and arguments, so every branch still shows the same message. The sibling callbacks (TopicPageCallback2, HeadUploadCallback, UpdateNickCallback, CommentCountCallback, ExamLoadCallback, SubmitResultCallback) get the same treatment, along with their response-type fixes. I am not writing a local toast wrapper because CommonUtils already provides these calls.

The adapter probably exposes addItems rather than setItems, so I call that instead. That may change how the list behaves: if addItems appends rather than replaces, a second successful load could duplicate entries. I still need to check the adapter and how often this request fires. A test should pin down the expected item count after one and after two MSG00001 responses. It should also confirm that the null, blank-code and other-code paths hide the loading dialog and show the right toast.